The XPath strings produced by PathBuilder are sometimes malformed. Predicates added outside a group can lose their opening bracket. An ID search filter with no usable entries yields an empty "[]". Values containing double quotes are not escaped, so the literal breaks. Queries built this way fail or match the wrong nodes.

Right now startPredicate opens a '[' only while firstOperand is true. Once the first predicate clears that flag, any later predicate added outside a group probably gets no opening bracket. Inside a group, operands should share one bracket, so the check has to be firstOperand or not inGroup. The ID filter method writes '[' and then loops over the comma-split entries, setting hasEntries only for entries it uses. The closing ']' is written no matter what, so a filter with only blank entries leaves "[]". I'll note buf.length() before the '[' and, if hasEntries is still false, cut the buffer back to that point. This is simpler than checking the entries ahead of time.

For quoted values, the loop copies text up to each '"' and then writes a single '"'. That just ends the literal early. Doubling the quote is the XPath 2 escape inside a double-quoted string. Tests should cover two predicates outside a group, an ID filter like ",," producing no predicate, and a value with embedded quotes.